The base application class does not build against the libraries the project declares. It calls logging and initialisation helpers under unclear names (i0_2, l1_2), pulls a context holder from a toolkit package, and uses accessor forms the current AndroidX lifecycle and view-model code no longer offer. The sibling base classes (the initializer and the list activity and fragments) have the same kind of problem. The application class should use the published library APIs and the project's single context holder, while keeping its startup behaviour: agreement gating, main-process-only init, and refetching the logged-in user when the app returns to the foreground.

Right now BaseApplication logs through i0_2.o and i0_2.a0 and initialises the utility library through l1_2.b(this). It registers a context with toolkit.AppContextHolder in attachBaseContext and with io.mtc.common.utils.ContextHolder in onCreate. It also reads the user with model.getLoginUser() and overrides getViewModelStore() as a function. I can't say what i0_2 and l1_2 mean from their names. The rest of the base module is moving the same utilcode package to its real API name, LogUtils, so I'll switch to LogUtils and Utils: LogUtils.d where the code used i0_2.o, LogUtils.e where it used i0_2.a0, and Utils.init(this) in place of l1_2.b(this). That keeps each message at its current log level. Utils.init stays behind shouldInit(), so it still runs only in the process named in applicationInfo.processName. I'll update the KDoc on shouldInit to name Utils.init.

The second cause is the lifecycle API. ViewModelStoreOwner in the lifecycle version we build against probably declares viewModelStore as a property. That means the old function override no longer matches, and I'll override val viewModelStore with a getter that returns mAppViewModelStore. For the same reason, AppViewModel probably exposes loginUser as a property. The foreground check becomes model.loginUser.value == null, and the write-back becomes assignment through the same property. I need to confirm loginUser is a MutableLiveData, otherwise setting value won't compile.

For the context holder I could keep a second holder class, but BaseAppInitializer is moving to io.mtc.common.utils.ContextHolder as well. Having one holder means callers never see two sources of truth. So attachBaseContext will call ContextHolder.init(base) and drop the toolkit import. The catch is that ContextHolder.init now runs up to three times: in attachBaseContext with the base context, in onCreate with the application, and again from BaseAppInitializer.init when the agreement is accepted in the main process. I still need to look at ContextHolder.init. I want to know whether it overwrites or ignores repeat calls, and whether it calls getApplicationContext() on its argument. During attachBaseContext that could be null. If it stores the raw base context, the onCreate call should replace it with the application before anything else reads it.

The other base classes need matching edits so the module compiles as a whole. The list fragments and list activity implement OnItemClickListener and OnItemChildClickListener from the adapter library. Their LiveData observers now take nullable lists and fall back to an empty list. The adapter accessors follow the property style too, such as baseAdapter and headerWithEmptyEnable. None of that touches the agreement logic in asyncInitSDK. It still returns early when isAgreementSure is false, runs BaseAppInitializer and asyncInit only in the main process, and logs otherwise.

A test should pin down several behaviours. A cold start in the main process should leave Utils and ContextHolder initialised with the application context. A secondary process should skip Utils.init. asyncInitSDK should do nothing until the agreement flag is true. When the first activity starts with an empty loginUser, the user should be fetched from the UserService route and stored. Activities from the application-scoped provider should also get the same ViewModel instance through the property-based viewModelStore.